The Firebase messaging tests cover incoming pushes and opening the inbox from a notification. Nothing covers what happens when Firebase hands the app a fresh token. A silent failure there would stop the device from receiving pushes, with no visible sign. A test should show that a new token is sent to the backend and that the backend accepts it.

The test class already starts the app and drives FirebaseMessaging through notification scenarios, but it never calls onNewToken. Registration probably runs asynchronously and only reports its result through a log entry under the "FirebaseToken" tag. So the only thing I can observe from a Robolectric test is that log, unless I hook into the network layer. I'd rather assert on what the service already reports than add a test-only callback. That means checking ShadowLog, which needs a new import alongside TestSupport.waitUntil.

The test starts the app and sets up the service with Robolectric.setupService. It calls onNewToken("token-1"), then waits until the tag has any log entry, because the request completes off the calling thread. After that it asserts that the first message is exactly "OK". Using waitUntil avoids a fixed sleep. Checking get(0) pins down that the first outcome is acceptance, not an error logged before a later retry. I still need to confirm that the service really logs "OK" under that tag on success, and that the test backend answers the token endpoint.